The special-symbol checks in this activity, such as containsSpecialSymbolE, containsSpecialSymbolL and containsSpecialSymbolB0, are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters. Today they always return false, even though the text clearly holds '+' and '?'. Their doc comments even describe that always-false result. Each check should return true whenever any listed symbol appears anywhere in the text. The comments that document the broken behaviour should go. The same fix is wanted in the other classes that carry copies of this check.

Each of these methods builds the same array of one-character strings: the parentheses, brackets and braces, plus '*', '+', '.', '?', '/', '^' and a single backslash written as "\\". It then loops over them and tests mIstext.equals(specialSymbol[i]). mIstext is a multi-character literal and every entry is exactly one character, so equals can never succeed. The loop falls through to the final false every time. The doc comments on containsSpecialSymbolE, containsSpecialSymbolL and containsSpecialSymbolB0 say as much.

The cause is a mix-up between whole-string equality and containment. The intent, judging by the method names and the symbol table, is "does the text include any of these characters". The fix belongs in the comparison itself. I keep the loop, the array and the early return on the first hit, and change only the test to mIstext.contains(specialSymbol[i]).

The table looks like a list of regex metacharacters, which suggests reaching for Pattern or String.matches. I don't want that. contains does plain literal substring matching, so '+', '?', '.' and the backslash are looked up as ordinary characters with no escaping. A regex route would need every entry quoted or collected into a character class. Getting the backslash or '^' wrong inside a class would be an easy new bug. Comparing char by char with indexOf would also work, but contains on the existing string entries is the smallest change and reads the way the method name does. The receiver matters too. It has to be text.contains(symbol). The reverse, symbol.contains(text), would still always be false for this literal.

Edge cases. The "\\" entry is one backslash character, and contains finds it literally. For this literal, '+' is reached at index 3 and returns true before '?' is even tested. '-', '@' and ',' are in the text but not in the table, so they play no part. The text is a hard-coded literal in every method. After the fix each of these methods returns true unconditionally. That is the correct answer for this input, but any caller that branched on the old false result will now take the other path. Those call sites probably need a look.

The doc comments on containsSpecialSymbolE, containsSpecialSymbolL and containsSpecialSymbolB0 describe the always-false behaviour, so they become wrong and go. I leave the inline note that each entry is a single character and that "\\" is one backslash, since it stays true. Several other methods in this class share the identical body without a doc comment, and each gets the same change. The same pattern exists in other classes, for example isSpecialChar and hasSpecialChar in capitalizeInitialText, isMetaCharacter and isReservedSymbol in isTestMatchJ, containsSpecialSymbol1 through containsSpecialSymbol4 in Ob40Activity, and hasSpecialSymbol and matchSpecialSymbol in N13Activity. Those change in step, and their stale "always false" comments go as well.

A test should call each of these methods and assert true, since the literal contains '+' and '?'. Because the input is fixed inside each method, the false branch can't be reached through these methods as written. Checking that case would mean exercising the same contains-over-table logic against a string with no listed symbols, such as plain letters. Backslash handling is worth covering separately, with a string containing one backslash, to confirm it is matched literally.